The cleaning page shows storage only as a scrollable row of pills under the RAM pills. That is thin and does not match the rest of the app. Storage should appear as a proper card section below the RAM pills, so storage details read clearly. The RAM section, clean button, description card and RAM pills should stay as they are.

Today the `cleaning` method in `ToolsPage` builds the scaffold content as three things. It invokes the RAM composable, then shows a `ScrollablePillRow` of `InfoPillsContent(memory, 1)`, then shows a second `ScrollablePillRow` of `StatsRowContent(storage, 2)`. Storage is therefore squeezed into the same pill form as memory, with a group key one off from the RAM row. I want storage in its own card. I'll keep the RAM pills untouched and put a section composable where the storage pill row is, handing it the `viewModel`, a `SectionController` built on `context`, and the `storage` state.

The other settings page now builds a similar section with `SettingsSectionLambda` and a `SectionController`. I'd rather reuse that section composable than write a new card just for cleaning, so both pages look alike. The cleaning page has nothing to do on the section's callbacks, so I pass no-op lambdas that return `Unit.INSTANCE`. I still need to check that those callbacks can safely do nothing here and that the constructor's argument order fits this call site. I'll also update the method's doc comment to say "the RAM pills; the storage card". A test of the cleaning page should check that the RAM pills still appear and that the storage section renders its text instead of a pill row.